The script functions still import Context and DorvilinException from dorvilin.lang, but the scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Functions like getFilteredLabels need to compile against that runtime and raise errors the interpreter recognizes.

Right now getFilteredLabels imports Context and DorvilinException from dorvilin.lang. Its body asks the label manager for objects with the given filter. Any exception in that call is wrapped in a DorvilinException carrying the context and rethrown. The problem is the package. The interpreter's types sit under pnuts.lang, so these imports and the wrapper exception point at the wrong place. I'm keeping the call shape (exception, context) the same and only changing the package and class name. Error wrapping and the missing default filter stay as they are. That includes the existing note that no default filter is built when the helper returns null.

The same swap has to happen in every function class that uses these types. That covers the file, station, site, route and dialog functions. Some of them use the fully qualified name inline instead of an import, as dialogErrorFromId does, so a search on the text dorvilin.lang is needed to catch those. The DorvilinFunctionEx base class keeps its name, but I still need to check which Context it expects call to take. A test should check that a failing label lookup surfaces as a PnutsException that holds the original cause.